The upload works dialog does nothing when its buttons are tapped: the add button, confirm and cancel never react, so users cannot submit a work or close the dialog that way. Tapping add should pass the submission on and close the dialog, like confirm.

The dialog implements View.OnClickListener, and onClick already handles nickname_cancel by dismissing and nickname_confirm by calling permissionConfirm.onRetry() before dismissing. But nothing ever registers the dialog as a listener, so onClick is never reached. The add_btn view is looked up into addWork and then left alone. So the fix has two parts. First, the dialog has to register itself on nickname_cancel, nickname_confirm and addWork where the views are set up. Second, add_btn has to be handled in the switch. I still need to confirm that the layout really contains both nickname ids, because findViewById returning null would crash at registration.

Add should do exactly what confirm does, so I'll let it fall through into the confirm case rather than copy the body. The permissionConfirm null check stays, so a dialog built without a callback still just closes. I'll update the doc comment to match. A test should build the dialog with a callback, click add_btn, and check that the callback ran once and that the dialog is no longer showing.